The chooser list adapter no longer fits the rest of the configurator. Controllers now report their chooser kind using the configurator helper's configuration type, but the adapter still branches on the old part-chooser type, so the two disagree. Screens that host a chooser also have no way to subscribe a controller to item clicks, or to turn on the compact, round-photo and dimmed-unselected display styles. I want the adapter to work with the new chooser kinds and to give hosting screens these controls, so each chooser screen can be wired up and styled the way its design needs.

Right now the adapter's click handling casts each listener to PartChooserController and switches on its chooserType. The values it compares against come from PartChooser.Type in the core engine package. ACCESSORIES, SHADES and THEMES share the branch that checks whether the item is already among chosenItems(). On the removal path only ACCESSORIES is allowed, and it calls configuratorHelper.removeItem. Every other type throws an IllegalArgumentException built from "Unsupported chooser type : " and chooserType?.name. The controller's chooserType is probably typed as ConfiguratorHelper.ConfigurationType now, so these when branches have to name that enum. That is the real cause of the mismatch.

I could bridge the two enums with a mapping function, but that would keep a second, stale notion of chooser type alive in the adapter. The cleaner route is to import ConfigurationType directly and drop the PartChooser import. The behaviour stays the same: the same three kinds share the selection branch, and only accessories support removal, with the same exception and message for anything else. The null-safe name in that message still matters, because a controller may have no type set.

The adapter also lacks a public surface for its hosts. I'll add a way to add and remove click listeners, typed as OnPartChooserItemClickedListener, which is an alias for ChooserController. I'll also add one setter each for mini content, circular photos, alpha selection and alpha title dimming. These write to the adapter's own state, meaning listeners, miniContent, circularPhotos, alphaSelection and alphaTitleSelection. I still need to check that each of these exists and is mutable. The setters only flip flags, so items already bound won't restyle until they are rebound. Hosts should set the flags before handing over data, or refresh afterwards. Adding the same listener twice could deliver a click twice if listeners is a plain list, so I need to check what collection it is. I'm also renaming contentHeader to header, which means every call site needs updating.

Tests should cover the following. A click on an unchosen accessory, shade or theme item goes through the selection branch. Removing an accessory reaches configuratorHelper.removeItem. Removal with any other ConfigurationType throws IllegalArgumentException with the expected message. A registered listener gets clicks, and a removed one stops getting them. header() wraps the given item in a ChooserHeader.